The callback adapter that wraps a model listener and turns a service response into a typed success or failure call is package-private. Only model classes in one package can extend it. Classes in the contacts and project model packages need the same behaviour. Make the adapter usable from any package so every model implementation shares one callback instead of copying it per package.

Each model implementation here passes the service layer an anonymous subclass of ModelCallback. That subclass takes the listener and either a result class, a Gson TypeToken type or null, and overrides a package-private success(Object). Error paths call the static ModelCallback.failed(listener, e). Because success has default access, subclasses outside ModelCallback's package cannot override it. That ties every model to one package, or pushes each package toward its own copy. I am moving the helper into a shared rcommon package as RListenerCallback and making success public, so anonymous subclasses anywhere can override it. A protected method would also cross packages, but public matches how the helper is now used everywhere.

This class and its siblings (GroupModelImpl, ProjectModelImpl, DefinedDictionaryModelImpl, ProjectLogModelImpl) each import the new type, swap the constructor, and widen their overrides to public. The static failed calls and the helper GroupModelImpl.done, which returns a callback, also switch over. The behaviour should stay the same: same constructor arguments, same deserialisation target, same listener calls. Other callers of the old type still need a sweep. A test should check that a ProjectInfo.class target and a TypeToken list type both reach success correctly typed, and that failures reach the listener.